Clean up the redundant casts around view lookups in the fan-wall screens. Many fragments and adapters still cast every findViewById result to the field's own type, for example (TextView) or (RoundImageView), even though the lookup now infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding blocks harder to read. The post detail screen, its comment rows and the related screens should bind their views without the casts, with no change in runtime behaviour.

In PostDetailFragment the view setup block assigns about a dozen fields, among them authorNameView, timestampView, likeButton, commentsRecycler, replyEditText and replyFab. Each one is a findViewById call on rootView with an explicit cast to the field's type. The same pattern shows up again later in that block when commentsRecycler is looked up a second time. It also appears in toggleReplyBox for the RelativeLayout reply box and in the CommentViewHolder constructor for the row's username, timestamp, text, like icon and user image. The divider in that view holder is already assigned with no cast, because its field is a plain View.

The casts are a leftover from when findViewById returned View. The signature is now generic in its return type, so the compiler infers the type from the left-hand side. Every one of these statements assigns straight to a typed field or a typed local. That makes the cast redundant, and the tooling reports it. Nothing is broken at runtime. The aim is to remove the noise and keep the binding code consistent with the divider line, which already has no cast.

I am only dropping the casts where the result goes into a typed variable, because that is where inference gives the same type the cast did. I could also switch these screens to view binding or some other binding helper, but that would touch layouts, field declarations and lifecycle code, and it goes far beyond a warning cleanup. I am also leaving the other casts in the file alone, such as the (View) on replyFab passed to DimensionUtil.tintBackground. That one does not wrap a findViewById result. It probably picks an overload or matches a parameter type, and removing it could change which method gets called, so it needs its own look before anyone touches it.

On edge cases: removing the cast does not make the code any more lenient. If a layout id points at a view of a different class, the generic return still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The one place inference would not help is a findViewById result used without an assignment, for example chained straight into a method call. There the inferred type would be View, and a removed cast could stop the code compiling. None of the statements I am changing are like that. The generic signature also depends on the compile SDK and support libraries being new enough, which the project presumably already meets because the lint warnings exist.

The same cleanup belongs in the neighbouring classes that use the pattern, so they do not stay inconsistent. FanPostAdapter's PostViewHolder, UpdateProfileFragment's bindViews, and EnterMobileFragment's background image lookup and bindViews all need the same edit. Other files in the project probably contain more of these casts, and I will go through them the same way, keeping the rule that only typed assignments lose their cast.

Since the behaviour does not change, the main check is that the project compiles without the redundant-cast warnings in these classes. A test should confirm that the post detail screen and a comment row still inflate, and that each bound field is non-null and of the expected class. That would catch any mismatch between an id and a field type, which the casts used to make obvious when reading the code.